The BookNowFragment constructor builds its lazy owner value through a project-local wrapper (LazyInitializer passed to b_2.k) whose meaning is unclear to readers. This should be replaced with the standard Kotlin lazy facility, matching the other fragments, so the code is readable and consistent.

Right now the constructor creates an f1_2 owner producer and hands it to b_2.k wrapped in a LazyInitializer with a tag of 1. The result is discarded, much like the ViewModel class lookup that follows. The wrapper names say nothing about what they do. FilterBottomSheetFragment has the same pattern with LazyDelegates and ProducerLambda, and it is being moved to the standard library in the same way.

I'm calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly on ownerProducer, matching FilterBottomSheetFragment. NONE fits because fragment construction happens on one thread. Both imports then go away. The value is still unused, so I'll keep the call's position and leave the NavArgsLazy setup unchanged. I should still check that f1_2 can be passed as a Function0 producer. A test should confirm that the fragment can be constructed and that its args and view model still resolve.